The QR code dialog shows a wrong or broken QR image when the text to encode contains characters with special meaning in a URL, such as &, #, ?, + or spaces. The QR image should always encode exactly the displayed content, whatever characters it holds.

QrCodeDialog builds the chart request by pasting the raw content string straight into the chl query parameter. If the content contains an ampersand, everything after it is read as a new parameter. A # cuts the query off as a fragment, a + may be read as a space, and spaces or non-ASCII text depend on how Glide's URL handling happens to treat them. So the rendered QR can differ from the text shown in contentText, or the image may fail to load.

The fix is to percent-encode the content before it goes into the query string. I'll use android.net.Uri.encode, which is already on the platform and encodes reserved characters such as &, #, + and space, so no new dependency is needed. Building the whole URL with Uri.Builder would also work, but it is more churn for a single parameter. The text display keeps using the unencoded content. A test should check that content like "a&b c#d" yields a chl value that decodes back to exactly that string.